The sample rate filter still sends its out-of-range warnings through the old shared `Logger`, while the rest of the SDK is moving to the common internal logger. Warnings for a sample rate below 0 or above 100 should go through the same logging path as everything else, so they are routed and filtered consistently.

Today `SampleRateFilter` clamps the supplier's rate. Below 0 it becomes 0, and above 100 it becomes 100. Each case emits a WARN to the USER target through `Logger.shared.log`, carrying `RawRateBelowZeroMessage` or `RawRateAboveHundredMessage`. The surrounding code is switching to `InternalLogger` with `Level` and `Target` enums. Staying on `Logger.shared` would keep the old type alive here and split where these warnings end up.

Other classes take the logger as a constructor parameter, for example `RumEventMapper` and `GzipRequestInterceptor`. I could thread one into the filter the same way, but that would change its constructor and every call site. The filter currently uses a static logger, so swapping in `InternalLogger.UNBOUND` is the narrow equivalent.

Level, target, message objects and the clamping bounds all stay as they are. I still need to check that `UNBOUND`'s `log` accepts these message types the way `Logger.shared` did.

A test should pin down three things. A negative rate yields 0, and a rate over 100 yields 100, each with one WARN to USER. Rates from 0 to 100 inclusive log nothing.